The browser controller no longer builds against the updated platform API. Request types now sit inside their operation classes, and the offline store is replaced by the offline items manager. Requests are executed rather than sent. Shared items expose `href`, `isDeleted`, `recipient` and new permission settings (`move`, `delete`). Several callbacks and getters have been renamed. The controller needs to compile and behave consistently on the new model. That covers action-flag computation, opening items, folder loading, uploads and offline checks. Until then the file browser cannot ship with the rest of the migrated modules.

Today the controller is written against the old model. It imports `ItemUploadRequest`, the transfer and validate parameter types, and `LookupParams` as top-level classes. It fetches an `OfflineStore` and casts it to `Registry`. It reads `SharedItem.path`, `directory`, `kind`, `settings.allowShare` and `settings.allowEdit`. It dispatches everything through `requests.send` and `sender.send`. It implements `ChangeObserver` from `ServerApi`, with `onFolderLoaded` and `ApiException.getDetails`. The sibling files are being moved to the new names: `href` instead of `path`, `OfflineItemsManager` looked up by its own class, and `recipient.type` for the "Backup" check. So this class is probably one of the places that now fails to compile.

The cause is a single coordinated rename across the platform, not a behaviour bug. The right response is to follow the new names one for one and not add adapters. An adapter layer here would leave this controller as the only consumer of a dead model. The other changed files show the same style of direct substitution, so I keep to it.

The nested imports point to `TransferOp`, `ValidateOp`, `LookupOp` and `ItemUploadUseCase`, and `ChangeObserver` now comes from `app.transport.RemoteService`. The manager lookups in the action-flag code and in `isFirstSelectedOffline` become `OfflineItemsManager` fetched by `OfflineItemsManager.class`, keyed on `href`. Every `send` on the requester becomes `execute`, including the upload call, where the null callback still means the result is not observed. Overriding `onFolderChanged` must match the new interface exactly. If it does not, the stale-reply guard against `navigator.getTitle()` silently stops running. `getServerUrl` becomes `getServerAddress` in both `stripServerPrefix` and `isInBase`, and `viewController.upload` becomes `startUpload`.

`restrictFlags` needs the most care. Bit 8 now depends on ReadWrite plus `settings.move`. Bit 0x10 depends on ReadWrite plus `settings.delete`, or the item being deleted. Bit 2 is cleared for deleted, public, or `expiresAt` above 20971520. The reference item and the mixed-selection checks follow `isDeleted`, and so does `isFirstSelectedDirectory`. The comments must be reworded so they describe these conditions and not directories, sharing and editing. The local name `isDirectory` stays as it is, and that is worth a second look. The numeric constants do not change: 62 for an empty selection, and 30 outside home.

In the open path, the old `item.kind.equals("Backup")` becomes a null-guarded check: a recipient must exist and its type must equal "Backup". Without the guard, public items with no recipient would throw. Such items now fall through to `TransferStep.START`. `pendingPath` and the navigation target use `href`. The non-public branch switches its preview and open calls to `href` as well.

Tests should pin down a few things. First, the flag arithmetic for a ReadWrite item with and without `move` and `delete`, and for a deleted item. Second, mixed selections where deleted and non-deleted items, or offline and online `href`s, clear 0x10 and 2. Third, a public item with a null recipient opening with START, and one with recipient type "Backup" opening with REFRESH. Fourth, `onFolderChanged` ignoring a reply for a folder other than the current title. Fifth, `stripServerPrefix` removing the server address from an `href`. Sixth, `onError` passing `getErrorMessage` to `showError`.